After the device detail screen returns to the curtain detail screen, the device is looked up again by epid. If that device no longer exists, the lookup comes back empty and the screen crashes while it sets the title. The screen should stay on the device it already had.

In onActivityResult, on a RESULT_OK for the update request, the fragment reads an epid from the returned Intent. If the epid is empty, it looks the device up again under the current epid. Otherwise it looks it up under the returned one. Either way it overwrites mDeviceViewBean with the result of IndexUtil.getDeviceByEpid and then calls getName() for the action bar title. If the device has been removed from the index, that lookup probably returns null, and the title line throws. The existing comment already notes that data itself is dereferenced unchecked, and I am leaving that as it is.

The fix is to remember the bean before the lookup and restore it when the lookup returns null. That way the title keeps the last known name and the offline suffix behaves as before. I could instead null-check around the title, but then the fragment is left holding null and later uses would still crash. Falling back to the old bean keeps the fragment in a usable state. CurtainFQ11DetailFragment and CP40Fragment also overwrite mDeviceViewBean with an epid lookup before setting the title, so they need the same guard. A test should return an epid that is not in the index and check that there is no crash and the title is unchanged.